The item details tests cover a seller replying to a review on their gig, but nothing checks that a buyer can edit a review they wrote themselves. The edit flow should open the dialog with the existing text filled in, and saving should write the new text and star rating back to the review record. Without a test, a break in that flow could slip through unnoticed. Setting up a review and laying out the review list is also long and tied to one test, so it is awkward to reuse for a second scenario.

Right now sellerRepliesToAReview builds a review map inline. It holds item_id "gigReply", a fixed buyer uid as "user", the signed-in uid as "provider", the text "Slow", rating 2.0 and a DateRequest timestamp. The test writes it to marketplace_gig_reviews under the key "reviewReply", opens the activity, and measures and lays out the recycler view at 1080 by 5000 so that the view holder at position 0 exists. Only then can it click btn_reply_review. A reviewer-edit test needs the same setup with the roles swapped: the signed-in user is the reviewer, and someone else is provider and seller.

Copying that block into a second test would double the measure and layout boilerplate, so I want a private helper. It takes the gig id, the reviewer, the provider and the seller passed to open, writes the review, opens the activity, lays out the list and returns the activity. Both tests then begin with one call.

The document key needs a decision. If it stays fixed at "reviewReply", two tests in the same store could overwrite each other's review. I'll derive the key from the gig id, gigId + "Review". That means the reply test's final read changes from "reviewReply" to "gigReplyReview". The reply test otherwise keeps its checks unchanged: the "Please add a reply" toast on an empty submit, and the provider_reply value after idling the main looper.

For reviewerEditsOwnReview, I use gig "gigEdit" with the current uid as reviewer and SELLER as both provider and seller. I'm assuming SELLER is the existing constant the other tests use for a different account, so the reply button logic shouldn't confuse the roles. The test clicks btn_edit_review on the first holder and takes the latest dialog. It first checks that dialog_review is prefilled with "Slow", which catches an edit dialog that opens empty. Then it submits 5 stars and "Better now" through the existing review(d, rating, text) helper. I expect that helper sets the rating and text and submits. Whether it idles the looper itself still needs a look; if it doesn't, the read could see stale data. After that I read gigEditReview back and check that review is "Better now" and rating is 5.0.

The rating might come back as a Float or a Double depending on how the activity writes it. So I cast it to Number and compare its doubleValue with zero tolerance, since 5 is exact either way. I rely on the new review being the only one for the gig, so that adapter position 0 is the review I wrote. Giving each test its own gig id keeps that true.